Signing in with an existing account can end in two places: the log-in screen and the set-a-new-password screen, where a successful reset signs the user in. Both copies carry their own block that finishes provisioning as a returning user, loads the plan and storage figures in the background, may show the program education screen to a new carrier account, and then closes. The two copies can drift apart. The wanted outcome is one shared finish for both screens that behaves the same and keeps the email handling each screen has now.

Today CognitoNewPasswordActivity.onPasswordChanged, on a good result, calls ProvisioningHelper.finishProvisioning with the result, false, the email (retrieveKey only when EmailValidator accepts it, otherwise null) and null. It then starts an anonymous AsyncTask. Its doInBackground runs FileKeys.updateCloudStorageSettings with a RemoteFileFetcher. Its onPostExecute opens ProgramEducationActivity with FLAG_ACTIVITY_NO_ANIMATION when shouldShowProgramEducation is true, and finishes in either case. CognitoLogInActivity.onLogInResult has the same sequence, except that it passes the trimmed text of the email field. Both methods carry @SuppressLint("StaticFieldLeak") only because of that inner task.

I'm moving the sequence into a static method on ProvisioningHelper, finishSignIn(Activity, Object result, String email). It sits next to finishProvisioning and shouldShowProgramEducation, which it already calls. The only thing that differs between the callers is the email argument, so that becomes the parameter, nullable so the reset screen can still pass null. I take an Activity rather than a Context because the task has to call startActivity and finish. I considered a shared base activity instead, but the two screens have nothing else in common, and a static helper keeps the change small.

The task keeps running AsyncTask with the same lint suppression, now on the helper method. It captures the activity parameter as final in place of the Outer.this references. I'm keeping behavior identical, including the ordering: finishProvisioning runs first, the settings load off the main thread, then the education screen, then finish. I'm not changing the leak behavior here. The onPostExecute parameter gets renamed so it doesn't shadow the result argument.

Afterwards each activity drops its now-unused imports: SuppressLint, AsyncTask, ProgramEducationActivity, FileKeys and RemoteFileFetcher. Intent probably stays in use elsewhere in each screen, but I'll check. A test should drive both screens through a successful result and pin down three things. First, finishProvisioning receives false and the right email: null on the reset screen when the key isn't an email. Second, the education screen opens only when shouldShowProgramEducation holds. Third, the activity always finishes.